When a play-to-earn game is won, the jackpot is split by the total number of players in the instance, including those who have already left. Leavers get nothing, so their share just disappears when the pool is reset. The pool should go only to players still in the game, with any remainder kept.

Right now, when winFlag and isPlaytoEarn are both set, the code reads the prize pool and divides it by players.length. The payout loop then skips any id for which PlayerManager.getPlayerWithId returns null, and afterwards the pool is set to zero. So each absent player's slice is simply lost. Worse, if everyone is gone, nobody is paid and the whole pool is still wiped.

I'll count the players who are present first, using the same getPlayerWithId check the payout loop already uses, and divide by that count. I need to guard the case of zero present players so there is no division by zero. Integer division leaves a remainder, so instead of zeroing the pool I'll set it to jackpotPrize minus share times winners. That leftover carries into the next game. A test should cover a win where one player has left. It should check that the remaining players each get pool divided by present players, and that the pool keeps the remainder. A second case should check that the pool is untouched when nobody is present.